The InAppMessageStateResolver looks up its dependency through opaque calls such as a_2, b_2, a(), b().a.d and a(null, …, null). Nobody can tell from them what scope is chosen or what is fetched. It should read in plain Koin terms, like the neighbouring resolvers, so the lookup can be understood and maintained.

Today invoke() treats the AirshipInitializer container as an a_2. If it is also a b_2 it takes a() as the scope, otherwise b().a.d. It then calls a(null, InAppMessageState::class, null) on that scope. Judging by the sibling resolvers, these stand for KoinComponent, KoinScopeComponent, the component's own scope and the root scope of the Koin scope registry. I plan to express it that way: use component.scope for a KoinScopeComponent, otherwise getKoin().scopeRegistry.rootScope, then scope.get(InAppMessageState::class).

I am deliberately keeping the explicit branch instead of a shorter inject or get helper. That keeps the scope choice identical to TrackerResolver, InitializerUserIdResolver and the supervision functions, and it preserves the "no caching, lookup per call" behaviour the doc comment promises. The null qualifier and parameters simply drop out as defaults. A test should check two things: a KoinScopeComponent container resolves from its own scope, and a plain component resolves from the root scope, with a fresh lookup on each invoke.